Float arguments across the card game activities are written as casts such as (float) 0.35, (float)1.0 and (float)1, mostly in the rate argument of the SoundPool play calls and in setAlpha calls. Each spot spells the same idea differently. That makes the code harder to read and invites lint warnings about redundant casts. I'd like these expressed in a single idiomatic way: float literals where a fraction is needed, and plain integers where the value is whole. Sound playback, dimming opacity and every other behaviour must stay exactly as it is now.

Right now the activity plays its card sounds through playSoundPool.play and drawSoundPool.play. It passes 1, 1, 0, 0 and then a rate written as (float)1.0 in one place and (float)1 in the others. The layouts get their transparency through setAlpha((float) 0.35) on mainLayout and setAlpha((float) 0.8) on lLayout1, both inside the HONEYCOMB version guard. Every one of these casts produces a constant, so there is no runtime issue. The problem is only noise and inconsistency. Two spellings of "one as a float" sit side by side, and a double literal is being narrowed when a float literal would say it directly.

For the fractional values I'll write 0.35f and 0.8f. They are the exact float values the casts already yield, so the opacity when the board is dimmed and the overlay's translucency stay the same. For the SoundPool rate I'll pass the integer literal 1. Java widens an int argument to a float parameter automatically. I don't need 1.0f there, and the bare 1 matches the four integer arguments before it.

I considered pulling these into named constants such as a normal playback rate or a dimmed alpha. That would introduce names across several activities for values that appear only a handful of times. It also goes beyond what the task asks. A shared helper that wraps the sound-enabled check and the play call is also tempting, since the same guarded call repeats in several methods. But that changes structure, not just spelling, so I'll leave it for a separate change.

Two edge cases need care. First, widening only works when the target parameter really is float. If any of these calls resolved to an overload taking int, or if a value were fractional, a plain integer would be wrong. SoundPool.play's last parameter is a float rate and setAlpha takes a float, so that is fine, and I'm only dropping the f for the whole-number rate. Second, the try/catch around the setAlpha calls and the SDK_INT check both stay untouched. The change is purely lexical inside them.

The same pattern appears in OnlineMain, in dimBoard's setAlpha and in the cardSoundPool.play calls, and I'll apply the same forms there so the activities agree. Other files probably hold similar casts and are worth a look too. No test should see any difference, because compiled constants are identical. If anything is pinned down, it should be that dimming leaves mainLayout's alpha at 0.35, lLayout1 at 0.8, and that the sound pools are still asked to play at rate 1.0 when Entry.soundEnabled is true and not called when it is false. A build with lint confirming the redundant-cast warnings are gone is the practical check.